Under Robolectric the game's background music never shows as playing, so the end-to-end game tests can't check that music starts and keeps running. Any media the game opens in tests should behave as a long-playing track, making the background music observable from the tests.

Right now GameRun.startController builds and sets up BrinonorActivity with Robolectric, then idles for 3 before returning the controller. Nothing tells Robolectric's ShadowMediaPlayer how long a media source lasts. Probably the shadow player therefore doesn't treat the music as something that can run, so a test can't see the background music running. The simplest fix is to register a media info provider before the activity is built, so every source the game opens gets an hour-long duration (3600000 ms) and a 0 preparation delay. One blanket provider is better than registering each sound path one by one, since the tests only care that music can be seen running, not which file it comes from.

The provider has to be set before buildActivity(...).setup(), because the activity may start the music during setup. An hour is far longer than any idle period the tests advance through, so the track won't end while a test is running. Robolectric probably resets this static provider between tests, so setting it on each start keeps things consistent. A test should start the game and check that the media player is playing.